Query types across the app are passed around as bare integers. In DriverExtraPayParser the numbers 105 and 106 choose the root element and decide whether nested driver, carrier, user and deduct-code data gets parsed. Nothing in the code says what those numbers mean. The same integer has to match the case labels in other parsers such as DriverParser, CarrierParser, UserParser and DeductCodeParser, and a mismatch fails silently with nothing parsed. I want every query type referred to by a meaningful name from one shared place, so that readers can follow the flow. Behaviour must not change.

Right now DriverExtraPayParser compares queryType against 105 to build a "collection" root with "driverExtraPay" children. It compares against 106 to attach end listeners on the driver, carrier, user and deductCode nodes. Each listener re-parses the whole document with a child parser constructed with 106 and keeps the first result. That only works because DriverParser has a case for 106 that roots at "driverExtraPay" and takes its "driver" child. Presumably CarrierParser, UserParser and DeductCodeParser have a matching 106 branch too. The coupling lives entirely in repeated magic numbers, and a typo would compile and quietly yield empty lists.

The remedy is to reference the query-type identifiers WebServiceQuery already uses, since it is the class that receives these numbers as its type argument. 105 becomes DRIVER_EXTRA_PAY_LIST and 106 becomes DRIVER_EXTRA_PAY_DETAIL. CallinParser, DriverParser, AlertMessageParser and RapidAlertActivity get the same treatment for their codes: 43, 5/12/13, 30/31, and 32 plus the detail types. I'm choosing plain int constants over an enum. DriverParser switches on the value, and a switch case label needs a compile-time constant. The constructors across the parsers also take an int. An enum would mean touching every signature and every caller at once. This change is meant to be a pure rename.

The main risk is a constant whose value differs from the literal it replaces. I need to check each constant's value in WebServiceQuery: DRIVER_EXTRA_PAY_LIST must be 105 and DRIVER_EXTRA_PAY_DETAIL must be 106. The same goes for the other parsers' constants, such as CALLIN = 43 and DRIVER_DETAIL = 13. They also have to be declared static final so the switch still compiles. Every parser that switches on 106 needs its case label updated to the same constant, or the names will drift apart again. CarrierParser, UserParser and DeductCodeParser still need a look for this.

A test should parse a sample driverExtraPay detail document with DRIVER_EXTRA_PAY_DETAIL. It should assert that the driver, carrier, entered-by user and deduct code are all populated. A collection document parsed with DRIVER_EXTRA_PAY_LIST should yield one pay per element. A simple assertion on the constants' numeric values would catch any accidental renumbering.